The network-check debug button can crash when the check finishes after the debug fragment has been detached, for example after navigating away. The result string is looked up from resources only at that late point. The log and toast should still appear without crashing.

Inside onClick, FragmentDebug05 calls NetworkCheck.check with requireContext(), which is fine because the view is showing at that moment. The callback is different. onResult runs later, probably from a background or async path. Inside it, getString(R.string.debugger_net_check_result) goes through the Fragment, which needs it to be attached. If the user has left the screen by the time the check completes, that call throws. The message then never reaches Logger.debug or ToastUtil.showToast.

My fix is to resolve the prefix once at click time, into a final local next to the existing requireContext() call. The callback then only concatenates it with the summary's toString(). I prefer this over checking isAdded() in onResult, because that would silently drop the log and toast, and the log is still useful after navigation. I also don't want to hold a context in the callback. The message text stays identical. A test should finish the check after the fragment is detached and assert that there is no exception and that the log and toast still carry prefix plus summary.